Several of the ordered group API tests do not test what their names say. The update, follower-list and idea-list tests all call the follow endpoint. Every test that needs a group, including follow, unfollow and delete, passes a null group id, so it never touches a real group. The suite should run each group operation against the group created at the start of the run: follow it, update it, list its followers and ideas, unfollow it, then delete it. Only then does a passing run say anything about those endpoints.

Right now c_updateGroupTest, d_getGroupFollowersTest and e_getGroupIdeasTest each build their own arguments, such as title, description, start and end, and then ignore them. Each one calls api.followGroup and stores the result as a VerveResponseGroup. The tests look like copies of b_followGroupTest that were never adjusted. On top of that, b, c, d, e, j and k all set groupId to null, so even the calls that are correct would hit paths like "/groups/null". The class uses FixMethodOrder with letter-prefixed names, which means it is meant to run as a sequence over one group.

The group id should come from the earlier creation step. The class probably has a gid field that the create test fills from its response. I need to confirm that gid exists, is static, and is set from the created group's id. JUnit builds a new instance for each test method, so an instance field would not carry the value from one test to the next. Once that is confirmed, every group-specific test reads groupId from gid instead of null. I prefer this over hardcoding an id, because a fixed id would tie the suite to one server's data and break once k_deleteGroupTest removes the group.

Each test should call the endpoint it is named for. c_updateGroupTest calls updateGroup with groupId, title, description, requesterId, clientToken, fields and accessToken, which matches the GroupApi signature. d_getGroupFollowersTest calls getGroupFollowers with groupId, start, end and the usual trailing arguments, and receives a VerveResponseUserList. e_getGroupIdeasTest calls getGroupIdeas the same way and receives a VerveResponseInteractionList. Both list types need imports. I'll check the getGroupFollowers and getGroupIdeas signatures in GroupApi so the argument order matches, since start and end come before requesterId there as they do in getGroups.

There are some edge cases. If creation fails, gid stays null and every later test falls back to the old null-path behaviour, so the result depends on how the create test handles errors, and I should look at that. The order also matters. Follow comes before the follower listing, so the requester should show up among the followers. Unfollow and delete come last, so the middle tests still have a live group. The update test passes null title and description, and GroupApi says it only changes the fields that are given, so that call should leave the group unchanged rather than fail.

A test run should show that each endpoint is reached with the real id. Follow and unfollow should return the group. Update should return the same group. The follower list should be a user list and the idea list an interaction list for that group. Delete should succeed on an id that was created earlier in the same run. Asserting on the returned group's id, and not only printing the response, would make these checks stronger.